When I open the @-member picker on a task that has a charger or official member with no contact id set, it crashes instead of showing the list. Those entries should simply be left out, and the remaining members should still appear, with the charger at the top as before.

In SelectAtMemberPresenter, the charger and each official member are added to contacts only when their contactId is non-empty and is not the user_undefined_id placeholder. Both checks are there, but they run in the wrong order. The code calls contactId.equals(...) first and only afterwards runs TextUtils.isEmpty. If contactId is null, the equals call throws a NullPointerException before the emptiness check can protect it. Reordering the two checks so that TextUtils.isEmpty comes first fixes this. The && short-circuits, so a null or empty id skips the member without ever calling equals. I could instead flip the comparison to the resource string's equals(contactId), but putting the existing empty check first keeps both conditions readable and matching for the charger and the loop.

Which ids pass stays the same: empty ids and the placeholder are still skipped, and the charger still heads the list. A null charge_user object itself would still throw, and that probably needs a separate look. A test should build a task whose charger and some members have null, empty and placeholder contactIds. It should check that there is no exception and that only the real members appear, charger first.